Tapping "more" on a category plate in the shop tab opens that category's page, but the page does not reliably list that category's own goods and can show category 0's instead. The category page should list the goods of the plate that was tapped.

The shop tab test currently follows a plate's more button into GoodsViewActivity and checks only the intent: its GoodsViewActivity class, a "cateId" string extra equal to "3" and a "name" extra of 球衣专区. That proves the intent carries a string but not that the opened page shows the right category. ProductGoods.PlatesEntity holds the plate id as a String. The server probably sends it as a number, so what reaches GoodsViewActivity may not be what it reads, and the page likely falls back to category 0. I'm changing the id field and getId() to int, so the caller and GoodsViewActivity probably need to agree on how the id is passed, and I still need to check both.

Because of that, asserting getStringExtra("cateId") would now check the wrong form, and it was weak coverage anyway. I'll keep the intent's class and name checks, then start the activity from that intent and wait for "分类3 主场球衣". That pins the behaviour that matters: the page lists the tapped plate's own goods and not category 0's, whatever form the extra takes.